The session can only drive its player through a small handle that sets track selection parameters, binds or clears the video surface, checks command availability, reads the timeline and removes a queue item. Our local player class does not offer that handle, so a session cannot drive it. It should, and removing an item must keep the current item playing where possible and tell listeners the timeline changed.

p14 implements PlaybackController3 and already has the queue, the current index, a shuffle order, the surface field T and the listener set, but the session works against the player handle interface. I make p14 implement it and add the missing methods. getTimeline returns getCurrentTimeline. setSurfaceTarget unwraps the binding's surface into T, and a null binding clears T. setTrackParameters only keeps the parameters in a public field, so a test can check what the session set. isCommandAvailable probably exists on p14 already, but I still need to confirm its signature matches.

removeItem calls K0 first, like the other queue mutators, then removes the entry. If the removed index is before the current one, the current index drops by one, so the same item stays current. If the current item itself is removed, the index stays put, so the following item slides into place. I rebuild the shuffle order from its existing random over the new size instead of cutting one entry out. That keeps it the same length as the queue. Listeners then get onTimelineChanged with reason 0. Tests should pin removal before, after and at the current index, the shuffle order's length, and the single timeline notification.